Several places in the wear app's test code repeat the same small helpers. Capturing the activity window into a bitmap is one. Counting the tile-update broadcasts is another. Each copy can drift from the others. I want one shared version of each, used everywhere, so screen captures and tile-update counts behave the same in every test.

Right now the Start runner takes its screenshot by hand. It grabs activity.window.decorView, makes an ARGB_8888 bitmap of the view's width and height, and draws the view into it through a Canvas. AppTest's QR test does the same thing inline before decoding the pixels with zxing. For tile updates, AppTest has a private tileUpdates() and SaathTileServiceTest has a private updates(). Both count broadcast intents whose action is TileService.ACTION_REQUEST_UPDATE.

I'll put an Activity.screenshot() extension and a tileUpdates(app) function into the shared test helper file that already holds click and tileTexts. Start then calls activity.screenshot() and no longer needs the Canvas import, though it keeps the Bitmap import for compress. tileUpdates takes the Application as a parameter because it becomes a top-level function with no test's `app` field to reach. The expected counts in the existing assertions stay as they are, so those tests should still pass and show that behaviour hasn't changed.